The main screen's pager adapter reports nine tabs but never says which screen goes in each tab, so the pages have no content. The first tab should show the home feed. Every other tab should show the editorial screen, told its position so it loads the matching section. MainFragment should use this adapter in place of the old one.

Today MainSheetAdapter extends the unclear base d_2 and takes an f0_2 activity. It overrides a() to return 9 and overrides nothing else, so it never supplies a fragment for a page. I'll make it extend FragmentStateAdapter directly, take a FragmentActivity, rename the count method to getItemCount (still 9), and add createFragment. Position 0 returns a HomeFragment. Every other position returns an EditorialFragment2 whose argument Bundle holds the position as an int under "EDITORIAL_PARAMS", which is the id TabEditorialViewModel uses to look up its section. Passing the value through arguments rather than a constructor means it survives when the fragment is recreated.

MainFragment has to import and construct MainSheetAdapter instead of MainPagerAdapter, passing W() as before. I still need to check that W() returns a FragmentActivity. A test should pin the count at 9, check that position 0 gives a HomeFragment, and check that positions 1 through 8 give editorial fragments carrying their own position under EDITORIAL_PARAMS.